The practice DAO implementation does not compile against the Room runtime. It imports RxRoom from a package that does not exist, u.w, and calls a method named RxRoom.a, which the library does not expose. Because of this, the observable queries cannot be built: counting passed practices for a topic, fetching the latest topic id, and listing practices by topic. These streams feed the academy progress screens, so they need to build and keep emitting updated results whenever AcademyPracticeEntity changes. The behaviour and the query text of each method must stay exactly as they are.

Right now the DAO imports RxRoom from u.w and builds three Observables through RxRoom.a(this.__db, false, new String[]{"AcademyPracticeEntity"}, callable). These are the count of practices with score >= minimumScore for a topic, the topicId matching the MAX(topicId) subquery, and findByTopic. The arguments are exactly the shape Room's RxRoom.createObservable takes: the database, an inTransaction flag, the observed table names, and a Callable. So the intent is clear. The code points at Room's observable factory, but the package and method names don't resolve.

The fix is to import androidx.room.RxRoom, which sits with the other androidx.room imports already in use, and call createObservable in all three places. I'm not going to write my own invalidation-tracker wrapper in place of the library call. The arguments already match the library signature, and the generated code around them (RoomSQLiteQuery.acquire, DBUtil, the finalize that releases the query) assumes Room's lifecycle. I leave the inTransaction flag at false and the table list at AcademyPracticeEntity. The release in finalize stays as it is, because the bound query has to outlive the first emission and be re-run each time the table changes.

Other code probably uses the same u.w name, such as other DAO implementations or a shim class, and those need a look so the whole project agrees on androidx.room.RxRoom. If a u.w.RxRoom class does exist somewhere, it can probably be removed once nothing references it. The Rx-backed streams also depend on the room-rxjava artifact being declared in the build, and that should be checked too. A test should use an in-memory database and subscribe to each Observable. After inserting rows, it should confirm that the count of matching rows changes, that the MAX(topicId) query emits the latest topic, and that findByTopic emits the filtered list again.